The message methods on the common data store interface do not line up with the REST API they sit on top of. The fetch methods take limit before offset, while the global fetch on the REST side already takes offset then limit. The send methods call their identifier argument "sentence" when the API means a hash. The Pokemon argument is named "pokemonEntity" even though its type is Pokemon. This makes mixed-up arguments easy when wiring the layers together. The data store contract should use the same parameter order and names as the REST API so callers can pass values straight through.

ICommonDataStore today declares messageFetchGlobal, messageFetchTeam and messageFetchPrivate with limit first and offset second. On the REST API, messageFetchGlobal already takes offset then limit, and I am reworking the team and private fetches the same way. Because both arguments are ints, a swap compiles cleanly and only shows up as wrong paging. The send methods take a String called sentence. The REST layer I am aligning with calls that value a hash. The Pokemon overloads name their argument pokemonEntity, which reads as if the type were PokemonEntity, the REST-side type, and not Pokemon.

I am reordering the fetch parameters to offset, limit and renaming sentence to hash and pokemonEntity to pokemon across every overload. I could instead keep the store's order and rearrange values at the call into the REST API. That would leave two conventions in the codebase and keep the silent-swap risk at every boundary. A single order, matching messageFetchGlobal on the REST API, is simpler. The renames have no effect on callers in Java. The reordering does, and because the types match, nothing will fail to compile.

The implementations have to follow. PreferencesCommonDataStore gets the new signatures, and any other implementor, probably a cloud or REST-backed store, needs the same update. The critical part is every call site of the three fetch methods: each one that currently passes limit, offset must be flipped by hand, or paging breaks silently. I also need to check that the REST-backed store passes offset and limit through in the right positions now that the REST API's team and private fetches change too. A test should call each fetch with distinct offset and limit values against a mocked REST API and assert they arrive in the matching parameters.